Several methods in USBD store a value in a throwaway local and then immediately return it. Examples are toLC, commandChecked, getSession and getButtonPressCount. This adds noise and trips static-analysis warnings. Return the value directly so the methods read cleanly, with behaviour left exactly as it is.

Each of these USBD methods computes a result, binds it to a local such as ret or r, and returns that local on the next line. The cases are:
- toLC lowercases toString().
- commandChecked takes element 0 of the commandGeneral vector.
- getSession returns commandGeneral("getsession", null, 6).
- getButtonPressCount parses the count with Integer.parseInt.

The locals are never read again, so inlining them into the return statements changes nothing observable. The same calls run in the same order, with the same exceptions: an empty vector from r.get(0), and a NumberFormatException from parseInt. In getButtonPressCount the count local stays, because it names the response, and only ret goes.

This is part of a wider cleanup. Nearby, unchecked casts and a now-unused TestInfo import are being dropped where typed results make them redundant. Nothing outside USBD needs to change for this part. Existing tests on these methods should still pass unchanged. Checks that toLC returns a lowercase name and that getButtonPressCount still throws on non-numeric input would pin the behaviour down.